The kick batch processor no longer compiles: the ball physics shot functions take the shot direction under a new parameter name, and the processor still calls them with the old one. The kick path needs to match so the build works and kicks behave as before.

FootballKickBatchProcessor makes two named-argument calls into FootballBallPhysics. One is addShot, which turns the velocity before the shot into the next velocity. The other is shotImpulse, which builds the base impulse in the branch where nextVelocity is not used directly. Both pass request.yaw as playerYaw. The physics functions have moved to naming that parameter yaw. This probably matches the release request type, which carries a plain yaw that is 0 for PLACE, so the shot math is not tied to a player. Because Kotlin binds named arguments by name, the old label no longer resolves.

The smallest fix is to rename the argument label at both call sites and keep the value request.yaw. I could switch these calls to positional arguments instead. I'm not doing that, because the named form guards against mixing up yaw, action and hotbarSlot. Nothing else in the processor changes. I still need to check any other callers of addShot and shotImpulse. A test should pin down that a kick at a given yaw still produces the same velocity as before.